The validity check on the IBS/CBS rate entity handles the end-of-validity date with a long run of manual Calendar steps. These zero the time fields and add a day. It is hard to read at a glance and easy to get wrong. Make it short and clear, keep the same inclusive whole-day end-date behaviour, and note the intent in a comment.

The method now builds a Calendar from dataVigenciaFim and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then adds one day to get an exclusive upper bound and returns false when data is not before that bound. So a rate stays valid for the whole of its end day, up to midnight of the next day. When dataVigenciaFim is null the end check is skipped, which means the rate is valid indefinitely. The logic is right, just verbose. Commons Lang's DateUtils.truncate(date, Calendar.DAY_OF_MONTH) followed by addDays(…, 1) gives the same instant in one expression, so I'll use that. I'll fold it into a single null-guarded condition and add a comment saying the end date counts as a whole day.

I need to confirm commons-lang3 is already a project dependency and add it if not. Calendar is still imported and still used for the constant. A test should pin the edges. A time late on the end day stays valid, and exactly midnight of the following day is rejected. A null end date still passes this check.